Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: the view might be hidden, disabled, or covered by a popup still on screen. Tests can then pass for flows that would be stuck on a device. Button presses in the tests, including this payment test, should act the way a person's tap does and fail when the button is not actually reachable. Existing assertions should keep checking the same behaviour.

Right now this payment test drives the immigration apply screen by calling performClick() on pay_button and on the business_my_card_list_pop_one and business_my_card_list_pop_two entries of the latest dialog. performClick() runs the listener no matter what state the view is in, so the test never checks that the button is visible, enabled and on top. The same pattern runs through the other suites. In the city traffic test, for instance, a popup is probably still open when tianHeButton is pressed, and performClick() hides that.

I want one helper, TestSupport.tap(view), that every test uses for presses. It should check that the view is shown and able to take a tap, then click it, and fail with a clear message otherwise. Keeping the check in one place is better than adding isShown() or isEnabled() asserts before each click, which would be easy to forget and would drift between suites. Switching to it is a mechanical change at each call site. Where a test turns out to depend on an unreachable press, I fix the flow itself. In the city traffic test that means closing the popup with R.id.close before pressing tianHeButton.

The helper has to handle views inside dialogs and popup windows, not only views inside activities, since this test taps items in ShadowDialog.getLatestDialog(). In this test the assertions stay as they are: the empty-number toast, the bank page intent and URL, and the refusal dialog whose message starts with "检查失败:". The tests should pin down that each pressed control was really reachable at that moment.